The registration certificate handler does not fit the rest of the registration flow. It still gets the certificate manager helper from a session URL field and Base64URL-encodes the certificate with the old common utility. Meanwhile the registration session, authentication and manager code are moving to the FIDO UAF Base64URL helper and to a context-based helper lookup. The wanted outcome is that, on a successful issue or update, the handler builds the bio-certificate response the same way as the other operations.

Today the handler takes a successful result code of 1200 in either of its two message branches and does the same thing in both. It builds an AdditionalBioCertResponseContext and gets an OPCertManagerHelper by calling getInstance(session.issueType, session.certUrl). It fills in the public-key hash and a Base64URL-encoded certificate using OPBase64URLHelper, stores the certificate bytes from the bundle on the session, and sends the registration response. The registration session now wires this handler in as its certHandler. The sibling code that builds the same response context already encodes with com.priretec.fido.uaf.util.Base64URLHelper and no longer imports OPBase64URLHelper. So this handler is the odd one out.

I keep the shape of both branches and change only two things. The helper is now keyed on session.context rather than session.certUrl, and the encoder becomes Base64URLHelper. Both branches need the identical edit, because they are copies of each other and must produce the same response for issue and update. I am not merging the duplicated branches here. That would be a wider refactor than this alignment needs. I still need to check that session.context is reachable from this class, that getInstance really accepts a context as its second argument, and that the new encoder's output matches the old one's (padding and URL-safe alphabet).

A test should drive both result branches with a 1200 code and check that the response extension carries the hash from getPublicKeyHASH() and a certificate string equal to the Base64URL encoding of helper.getCertificate(). It should also confirm that sendRegistrationResponse receives session.pendingMessage.